Two tests in UserProfileActivityTest each repeat the same sequence for driving the batch filter sheet. One is the performance test that filters by Chemistry 12, and the other is the assignments test that filters by Physics 11. Each finds the row in the sheet's list whose text contains the batch name, ticks its checkbox, presses apply and waits for the UI to settle. Keeping two copies makes the tests noisier and means any change to how the sheet works has to be made twice. I'd like one shared way for tests to pick a batch in the filter sheet, with no change to test behaviour.

Right now each test does the whole sequence inline. It takes the latest dialog's R.id.rv_filter RecyclerView and maps its current children. It picks the first child whose StartRun.texts contains the batch name and clicks that child's R.id.cb_batch CheckBox. Then it clicks R.id.bt_apply on the latest dialog and calls StartRun.settle() with no argument. In the performance test the RecyclerView is looked up inside this block. In the assignments test a `rows` variable already exists from an earlier assertion on the adapter's item count, and that test clicks tv_show_all before filtering. Otherwise, the only thing that differs between the two copies is the batch name.

I'll add a private helper next to latestDialog() that takes the name and does these steps, and both tests will call it. The helper looks up rv_filter from the latest dialog every time instead of taking a RecyclerView as a parameter. That keeps call sites to one line. It also means the assignments test's existing `rows` stays available for its own item-count check and isn't needed by the helper. Both copies look up the same view id in the latest dialog, so the behaviour should match. Any tap made beforehand, such as clicking ll_filter to open the sheet or tv_show_all inside it, stays at the call site because the two tests differ there.

Iterating childCount only sees bound children. In the assignments test that is why tv_show_all is clicked and settled first, so Physics 11 has a bound row. The helper keeps the same assumption and throws NoSuchElementException from first if the name isn't bound, just as the inline code does. It settles once with the default delay after apply, which matches both copies. Nothing else in the file needs to change, and the existing assertions on the request query (batches 12 or 11) and the visible texts still check the result.